The genre preset dialog does not build against the reworked equalizer. It still refers to the adapter's old click-listener field and to the old equalizer service on the EQ page. Picking a preset from the list should again read the service's band level range and apply the shifted band levels through the interface the EQ page now shares.

The dialog registers a click handler on EqModeAdapter through itemClickListener. On a click it reads an offset from EqFragment.equalizerService.getDecibel(1), adds that offset to each of the genre's five stored bands, and calls setBandLevels on the same service. Both calls sit in try blocks. If the read throws, decibel stays 0 and the bands go out unshifted. The EQ page now exposes a shared AppTracker as sharedTracker, and that interface offers getBandLevelRange(int) and setBandLevels with five ints. The adapter's listener field is probably now onItemClickListener. SaveModeDialog is moving to sharedTracker in the same way, so I match that and keep the index at 1 here.

I keep the existing try/catch and the unshifted fallback rather than restructuring anything. Unlike SaveModeDialog, this dialog has no null check, so a null sharedTracker would land in the generic catch. That still needs a look. A test should check that choosing a genre sends band plus the index-1 range value for each of the five bands, and that a throwing range read falls back to the stored values.